The interstitial graphic portrait activity uses field and local names that misdescribe what they hold, and this makes the class hard to follow. The mute/low toggle's state integer is called as if it tracked playback. The shake controller and detector fields are named as managers and listeners. Several locals are also misnamed: the bubble countdown text is called a date, the intent extras bundle is called an intent, and a received track id is called a message entity. Please rename these so each name says what it holds. Runtime behaviour must not change at all.

Today the activity keeps an int named playState that only the volume button's click handler and updateVolumeIcon touch. The handler flips it between 0 and 1, calling setVolumeMuted on the way to 1 and setVolumeLow on the way back to 0, and updateVolumeIcon picks the drawable from it. It has nothing to do with playback; the separate boolean playing covers that. So the name volumeState fits, and I will update the comment in the click handler that mentions the old name as well.

The shake fields are the worst offenders. shakeManager holds a ShakeController, shakeListener holds a ShakeDetector, and shakeSpeedListener and shakeDegreeListener hold an AccelerationShakeDetector and a RotationShakeDetector. Calling them listeners is confusing, because there really is a ShakeListener, the anonymous callback passed to ShakeController.create. I will name each one after its type: shakeController, shakeDetector, accelerationDetector and rotationDetector. These fields show up in initShakeDetection, in the bind path that calls addDetector or stop, and in stopShakeDetection. There is also a comment saying the controller is still null during the bind calls made from onCreate. That comment names the field, so it has to follow the rename.

The locals are cheaper to fix but come up in several places. The bubble countdown TextView appears twice: once in the playback-driven countdown update and once in the timer's onTick. Both times it is called dateText, even though it shows seconds plus bubble content. I will call it bubbleTimeText in both places so the two stay consistent. In the finish-event subscriber, messageEntity is really the "track_id" value taken from the data map, so trackId is right. The local does not collide with adInfo.trackId, because that one is always qualified. descTv becomes descText. text1 is reused for the app version and then the developer, so a neutral name like value reads better than inventing two names. In onCreate, getIntent().getExtras() is stored in a variable named intent. That is misleading next to a real Intent, so extras is the name to use. Every getParcelable and getInt call on it has to follow.

I considered going further, for example turning volumeState into a boolean or an enum, or merging the two duplicated countdown blocks. Both would be reasonable, but they change structure, and the aim here is names only with identical behaviour. The 0 and 1 values and the literal volume handling stay exactly as they are. The log strings stay untouched too, including the ones that mention Stub_Standard_Portrait_Activity, so nothing that depends on log output shifts.

For edge cases, the only risk in a rename is a missed reference or an accidental shadowing. The new local value should be checked against any field of that name. extras and trackId need the same check inside their scopes. All the renamed fields are private, so nothing outside the class should break, but it is worth a quick search for reflective or string-based access to the old names.

No new behaviour needs tests. The existing flows should still pass: toggling the volume icon, shake detector registration on resume and stop on pause, the finish-by-track-id event, and the onCreate early-exit paths for missing data, request or c_id. A compile plus a run through those paths is the real check.